When the interactive device harness runs the app under Robolectric and a screen built on a tab host comes up, no tab content ever appears. The tab's own screen is never started, so commands that need it cannot reach it, and the session stalls on an empty tab container. The harness should bring up the selected tab's screen on its own, once per tab selection, so tabbed screens can be driven like any other screen.

The device loop polls input lines, calls runFor(50) between them, and prints or acts on whatever top() returns. On a real device, a TabActivity's TabHost starts the activity behind the current tab's intent. Under Robolectric it does not, so top() stays on the TabActivity and the tab's activity is never created. The cause is in the test environment, not the app, so I fix it in the harness and leave the app's code alone.

After each runFor in the loop I check whether top() is a TabActivity. If it is, I read the current tab tag from its TabHost, take the shadow's current tab spec, get its content as an intent through the spec's shadow, and call startActivity with it. Driving the shadows directly is the only way I see to get at the intent Robolectric already holds. I have to do it once per tab, not on every pass, or the loop would start a new activity every 50 ms. So I remember a key made from the top activity's string form plus the tab tag, and skip when it matches. Putting the activity in the key means a fresh TabActivity instance on the same tag still gets its content started.

Edge cases: a null tab tag means no tab is set up yet, so I skip it. A spec whose content is not an intent, such as a view or a factory, gives null, and I start nothing. Once the tab's activity is on top, top() is no longer a TabActivity, so the check returns early. A test should pin that switching tabs starts the new tab's intent exactly once.